ScrollDirectionFlow only accepts an upstream of a special wrapper type from an `unnamed` package and invokes it through `block`, not as a flow. It should accept any ordinary Kotlin Flow of index/offset pairs. That way callers can pass standard flows, and the class stops depending on that unclear helper type.

Right now ScrollDirectionFlow takes its upstream as `SuspendFunctionFlow<Pair<Int, Int>>`, imported from a package called `unnamed`. In `collect` it calls `upstream.block(...)`, handing over a ScrollDirectionCollector that wraps the downstream and the two shared IntRefs. That ties the class to an odd wrapper whose only use here is to be invoked with a collector, which is exactly what `Flow.collect` already does. Retyping the parameter as `Flow<Pair<Int, Int>>` and calling `upstream.collect` keeps the behaviour the same and lets the import go. I'm not adding an adapter around the old type, because that would keep the dependency alive.

Callers that build this class probably pass a SuspendFunctionFlow now. They need a look to confirm they can supply a plain Flow instead. The shared `lastIndex`/`lastOffset` refs still carry over between collections, as the doc comment says. A test should check that a second collection continues from the last position, and that the emitted Boolean? values are unchanged for a given sequence of pairs.